The method that deletes text around a collapsed cursor, counted either in code points or in chars, is hard to follow because its locals have unclear names. The end of the range is called `curBeforeOffset2`, the scanned character is `charAt` in one loop and `codePoint` in the other (though it is a single char), the span array is `getSpans`, and the clamped start is `max2`. I want names that say what each value holds, so the surrogate handling and the span-driven range growth can be reviewed. Behaviour must stay exactly the same.

The method only acts when the selection is collapsed, meaning both ends are set and equal. It then works out a range to delete. In code-point mode it walks back from `selectionStart` for `beforeLength` code points and forward from `selectionEnd` for `afterLength` code points. Each walk checks surrogate pairing, and a pair that is cut in half makes the range invalid, so the method returns false. Otherwise it just subtracts and adds the lengths and clamps them to the text bounds. Next it looks for `GlyphSpan`s over the range, widens the range to cover every span it touches, and deletes inside a batch edit. If no span overlaps, it returns false and leaves the text alone.

The trouble is naming. The variable holding the end of the range is `curBeforeOffset2`, which reads as an offset before the cursor, the opposite of what it is. It is first set to `editable.length()` as a fallback, then to `selectionEnd` when the forward scan completes, then to -1 when the scan is invalid, then to `Math.max(spanEnd, ...)` during span widening. `deleteEnd` fits every one of those roles. The comment that says the variable keeps the text length set above has to use the new name too, or it will point at something that no longer exists.

The char read in each scan loop has two names: `charAt` in the backward loop and `codePoint` in the forward one. `codePoint` is misleading here, because the value is a single UTF-16 unit that may be half of a pair, and the whole loop exists to tell those cases apart. I will call both `ch`. Each is declared inside its own loop body, so sharing the name causes no clash. The span array `getSpans` repeats the method name and becomes `spans`. `max2` is the start clamped to zero, so it becomes `deleteStart`.

I considered going further. After widening, the code stores the clamped end back into `selectionStart` and then deletes from `max2` to `selectionStart`, and a comment admits this reuse. A separate local for the clamped end would read better. I am keeping this pass to renames only, so the control flow and every assignment stay as they are and review is a matter of checking that each identifier maps one to one. The reuse and its comment stay as they are. Restructuring the labelled breaks (`scanBeforeLoop`, `invalidBefore`, `scanAfterLoop`, `invalidAfter`) is also outside this pass, because that is where mistakes would slip in.

Since this is a local rename inside one method, nothing else in the project should need changing. I still need to check that no new name shadows a field, and that `deleteEnd` and `deleteStart` are not already used in an enclosing scope.

Existing tests should pass unchanged. If coverage is thin, the cases worth pinning down are these: a cursor next to a full surrogate pair in code-point mode, where the pair is removed whole; a cursor inside a pair, or a scan that stops on a lone surrogate, which returns false; a scan that runs to the end of the text and clamps; no overlapping `GlyphSpan`, which returns false with the text untouched; and the widening case from the comment, where range [5,6] with a span over [3,8] deletes [3,8]. A selected range or a selection of -1 must still return false.